Pack entries from the remote "lovesticker" config, and the ad model classes, carry JSON key annotations from a mapping library that is not the one the app parses JSON with. So keys like "zip_url" come through null, and ready packs cannot download. Fields should fill from their server keys.

Right now Pack marks each field with @JsonKey, imported from the json package, with the server key names "creator", "id", "packName", "size" and "zip_url". The parser that probably reads these objects is Gson. Gson only honours its own SerializedName annotation, so it would fall back to field names. That is harmless for id or creator, but zipUrl would never pick up "zip_url". The ad model classes have the same problem with their b_2 annotations. I am switching every one of them to @SerializedName and keeping the key strings exactly as they are. The capitalised keys in the ad models, such as "ServerCustomImageStatus", have to match exactly, or the list stays null.

Keeping the names through annotations avoids renaming fields and touching getters. Size stays a boxed Integer, so a missing key still leaves it null. Pack stays Serializable, since it travels in the "sticker_pack" intent extra. A test should parse a JSON pack with Gson and check that zip_url and size land in the fields, so the activity can open with four stickers and download the zip.